The level cost and page-range tables are declared as plain `Object`. They are built through helper calls with unclear names (`x8.y_2.k0`, `w8.j_2`), and the S1 fallback goes through another one (`x8.y_2.h0`). Anyone reading or calling them has to cast blindly and cannot tell what the helpers do. I want both tables exposed as properly typed maps from level code to their value, built from recognisable standard pieces. The lookup should read plainly. Costs, ranges and the fallback to S1 for unknown levels must stay exactly as they are.

Right now `costTable` and `rangeTable` are public static `Object` fields, each filled by `x8.y_2.k0` from `w8.j_2` pairs. The cost lookup casts `costTable` to a raw `Map` and gets the level. If that gives null, it calls `x8.y_2.h0("S1", (Map) costTable)` to fetch the S1 entry, then casts the result to `Cost`. From there it computes base plus the pages above `minPages` times `perPage`. Nothing in the types says what these tables hold, and the helper names say nothing about their intent. The fallback only reads as "get S1" because of the comment above it.

I'll declare them as `Map<String, Cost>` and `Map<String, PageRange>` and build them with Kotlin's `mapOf` and `kotlin.Pair`. That keeps the same key and value pairs in the same order. It also matches how the other data holders are being moved to `Pair` and typed lists, such as the wizard option lists and the tip catalog. The fallback becomes a direct `costTable.get("S1")`. I'm leaving the entry values untouched: S1, S2, S3, ARTIKEL and MAKALAH, with the same numbers. The comment says the two tables' keys must stay in step, and typing them makes a mismatch easier to spot.

Edge cases: an unknown level, and probably a null level too, should still miss the map and fall back to S1. The existing raw-map get and the `(Cost)` cast still work, though they are now redundant. Callers elsewhere that cast these fields to `Map` or call the old helpers on them still need a look so they compile cleanly against the typed fields. A test should check the computed cost for each level at and above its minimum page count, the S1 fallback for an unrecognised code such as D3, and that both tables have identical key sets.